The memo list adapter is hard to read and carries a misspelling into its public surface. The constants for the recording fields are spelled "RECONDING", and the old doc comment had to explain that the key string is really "recording". Map reads are wrapped in extra parentheses with explicit intValue() and booleanValue() calls, and a loop variable is misspelled "postion" even though it holds a memo id, not a position. Callers should refer to the recording fields as RECORDING and RECORDING_HAS, and the adapter should read clearly. Nothing about what the list does or stores should change.

In MemoAdapter, each row reads its values from a Map<String, Object> returned by getItem(position). It does this three times: in the click handler that opens MemoEditActivity with the memo id, in the delete-confirm handler that loads the row into mMemoItemMessage before removeAll() and the DAO deletes, and in the main binding of the row. Every flag read has the form ((Integer) (map.get(KEY))).intValue() == 1, or ((Boolean) (...)).booleanValue(). The recording fields use MemoItemMessage.RECONDING and RECONDING_HAS. The checkbox loop walks mDeleteList with a variable named postion and compares postion.intValue() against mMemoItemMessage.getId().

Nothing here is broken at runtime. The key strings are "recording" and "recording_has", so the maps work. The trouble is the misspelled constant name, which needed a comment to explain it, and the noise around each cast, which hides what is being read. The name postion is wrong twice over: it is misspelled, and the list holds memo ids, which is exactly the confusion that the edit-intent comment warns about.

I'll rename the constants in MemoItemMessage to RECORDING and RECORDING_HAS and drop the now pointless comment. The string values stay "recording" and "recording_has", so map keys and anything built from them are unaffected. In the adapter I'll write each read as (Integer) map.get(KEY) == 1 and let auto-unboxing do the work, because the cast binds tighter than the comparison and a wrapper against an int literal unboxes. For CHECK_SHOW, (Boolean) map.get(...) inside an if unboxes the same way. I'll rename the loop variable to deleteId and compare it straight to getId(). The id lists could be changed to a Set, or the reads moved into a helper, but either goes past a readability fix and touches behaviour or structure that other code may depend on.

On edge cases: getId() returns int, so deleteId == getId() is a numeric comparison after unboxing, not a reference comparison between two Integer objects. That matters, because comparing two boxed values with == would be a real bug. A missing or null map value throws NullPointerException on unboxing, just as the old intValue() call did, so nothing new can fail. The deletePhoto call used to pass intValue() and now gets an unboxed Integer, which gives the same argument. The order of removeAll(), deleteMemo and deletePhoto, and removing the row only after the database calls, stays as it is, and the comments about that ordering still hold.

The rename breaks every reference to the old names. MemoActivity builds these maps from the cursor, so its map.put calls switch to RECORDING and RECORDING_HAS. Other users of MemoItemMessage, probably the edit or search screens, still need a look for the old names. The compiler will catch any I miss, and since the string values are unchanged, no stored data or intent extras are affected.

Tests should show that behaviour is the same. The checkbox should be checked exactly when the row's id is in mDeleteList, including ids above the small-integer cache range where boxed == would fail. Confirming a delete should still remove the right memo and photo rows by id. Rows should still bind their recording text and has-flags, title_has and content_has correctly. The edit intent should still carry the memo id, not the position.